Image downloads fail against servers that only serve images to GET, because the download goes out as a POST with an empty body. The download also reports success when it should not: a connection that breaks midway can still yield a saved, partial image, and a file that cannot be written is only logged while the method still returns true. Images should be fetched with a plain GET. The method should return true only when a complete image was actually decoded and written to disk, so callers can trust the result.

Today `downloadImage` calls `setDoOutput(true)`, opens `conn.getOutputStream()`, wraps it in a `BufferedWriter`, flushes it and closes it without writing anything. With `HttpURLConnection`, asking for the output stream turns a GET into a POST. So every image request is a POST with an empty body, and a server that answers only GET on its photo path sends back something other than the image. Nothing here needs a request body, so I will drop `setDoOutput(true)`, the output stream and the writer. The request then stays a GET. The `outputStream` close in the finally block goes away too, and the `BufferedWriter` and `OutputStreamWriter` imports may end up unused, which I should check.

The second problem is how failures are reported. `read` catches `IOException`, logs it and falls through, returning whatever was collected before the error. A truncated download therefore looks like a normal byte array, and `decodeByteArray` might still turn it into a partial bitmap that gets saved. I will make `read` return null from its catch, keeping the finally block that closes the stream. In `downloadImage`, a null result from `read` means return false, and I will update the doc comment and the inline comment to match. `read` is public static, so any other callers need a look to confirm they handle null.

`saveBitmaptoJpeg` returns void. It logs `FileNotFoundException` and `IOException` and swallows them, so `downloadImage` returns true even when nothing was written. A null bitmap, meaning the bytes were not an image, only fails because `compress` throws a NullPointerException that the outer catch turns into false. That works by accident. I will make the method return boolean: false straight away for a null bitmap, true after `compress` and `close` succeed, and false after either catch. `downloadImage` then returns false when the save fails. I prefer this to letting the exceptions propagate because the method is public static, and callers that use it as a statement still compile unchanged. Those callers still deserve a look to see whether any of them should check the result.

Cookie handling is changing alongside this so that `loadCookies` sends only the cookies stored for the connection's host. `downloadImage` keeps calling it exactly as before, so nothing in this method has to change for that. The `Connection: Keep-Alive` header and `setDoInput(true)` also stay as they are.

A test should pin down the GET behaviour: a local server that serves the image on its photo path only to GET, where `downloadImage` returns true and the file exists afterwards. With the old POST, that same setup would fail. It is also worth covering that a response which does not decode to an image makes `downloadImage` return false, and that an unwritable target path also returns false instead of true. The truncated-stream case is harder to set up, but `read` returning null on an `IOException` can be checked directly with a stream that throws partway through.